The Avocarrot native banner adapter reports every failure to the mediation listener as a bare literal 1. This applies when the server parameter is empty, when the Avocarrot SDK reports an error, and when it returns no ads. A reader cannot tell what that number means without looking it up. The failure reporting should be expressed in the ad SDK's own named error code, so the intent is self-documenting and matches the SDK's conventions.

Right now `requestBannerAd` in `NativeAvocarrotAdsAdapter` calls `listener.onAdFailedToLoad(1)` in three places. The first is the early return when `serverParameter` is empty. The second is the `onAdError` callback. The third is `onAdLoaded` when `ads.size() == 0`. The comment above the empty-parameter check also says the request "fails with code 1", which ties the documentation to a magic number. The numeric value 1 corresponds to the Google ads SDK's invalid-request error code, so the behaviour is fine. The problem is readability, and the code is tied to a raw value instead of the SDK's public constant.

I'll import `com.google.android.gms.ads.AdRequest` and pass `AdRequest.ERROR_CODE_INVALID_REQUEST` at all three call sites. I'll reword the comment to say the request fails as an invalid request. I could pick more specific codes instead, such as no-fill for the empty-ads case or an internal error for `onAdError`. That would change what mediation sees and how it reacts, though, and it would be a behavioural change disguised as cleanup. I'm keeping the reported value identical and only naming it. Whether the SDK error and empty result should map to different codes can be a separate decision.

Nothing else in the adapter should need touching. The `super` calls, the debug level handling and the first-ad selection stay as they are. A test should check that an empty server parameter triggers `onAdFailedToLoad` with the invalid-request code and makes no SDK call. It should also check that the error callback and an empty ad list report that same code.